The login screen tests cover password login (including a refused password), OTP login and forgot password, but not the Google (S6) or Facebook (S7) sign-in paths. Two things need pinning down. First, signing in with Google for an email that belongs to an existing customer should open the home container logged in as that customer. Second, a first Facebook login should create a new user from the Facebook profile and log them in. Also, when the refused-password and OTP assertions fail today, they say nothing about what the screen showed, which makes failures slow to diagnose.

Right now this test class opens My Account from the bottom menu, reaches the login screen, and exercises three paths. Password sign-in must land on the container. A wrong password must keep the user on the login screen, show "Invalid username or password." and leave no current user. OTP sign-in must log user 101 in with a token the backend knows. Forgot password must show the reset toast and store an OTP for the customer's email. The class comment lists only S4, S5 and S8, so the social logins are untested.

For Google, I click the Google button on the login screen and let the host settle. Then I answer the pending activity result with RESULT_OK and an empty Intent. The empty Intent only works if the app reads the signed-in account from the sign-in API rather than from the result data. I set that account with the email customer@localmart.example, the name "Asha Rao" and a server code. The assertion is that the next activity is the container and that the current user's username is "customer". The point is that the backend matches the Google account to the existing customer and does not make a new user.

For Facebook, I build a profile JSON with an id, first and last name and an email, and wrap it in an access token. The click goes through host.follow() rather than answer(), which probably means the Facebook callback arrives without an activity result round trip. I expect the container, a current user whose first name is "Kiran", and a backend user for kiran@mail.example with the username "kiran". That last check pins down how a username is derived for a brand-new user on first login.

Both tests rely on a way to preset the account that the sign-in SDKs hand back, through GoogleSignInApi.setTestAccount and LoginManager.setTestAccount. They also rely on constructors for GoogleSignInAccount and AccessToken that take these values. I still need to look at whether the test doubles for those SDKs expose all of this, and add it where missing. The backend's social-login handling and userByLogin lookup by email also need checking. The preset is static, so it would leak into later tests run in the same process. An @After hook that resets both to null, meaning no signed-in account, keeps the other scenarios independent. I prefer that to resetting at the start of each social test, because a failing test would still leave state behind.

The existing assertions that fail silently get messages. The wrong-password toast check reports host.texts(), so a failure shows what the screen displayed. The OTP check reports the next activity, the latest toast and the visible texts. The new Google assertion carries the activity and toast too. That is the context I would otherwise have to rerun under a debugger to get.

The helpers in this class are also used from other tests. The profile test statically imports loggedIn, openMyAccount and type, so their signatures must stay public and static. The class comment should be updated to list S6 and S7.